When a death date is entered for a patient marked as deceased, the death declaration number is copied into the patient model as typed, even if it is incomplete or padded with spaces. Only a declaration of exactly 9 characters, the validator's rule, should reach the model, with stray spacing cleaned up.

Today, in the death-date handling inside CondicoesDeSaudeHelper, once obito is checked and dataObito has text, the code clears the date error and sets the date on cdxPaciente. It also copies declaracaoDeObito's raw text into setDeclaracaoObito without any check. So a half-typed or whitespace-padded declaration lands in the model, even though the declaration validator requires exactly 9 characters. The old comment claimed this kept the model in step with both fields, but it keeps it in step with invalid input.

I'll trim the text first and copy it only when its length is exactly 9. I'll also pass it through Utils.removeEspacosExtra before storing. Otherwise the model keeps whatever value it held before. That is probably fine, since the declaration's own listener or validator presumably handles its updates, though that still needs a look. The date is still set and postarAlteracaoDataObito still fires either way.

Tests should cover three cases: a 9-character value is stored, a value with surrounding spaces that trims to 9 is stored, and an 8-character value leaves the model unchanged.